FeatureCheck has a method named isEnabled that returns true when wallpaper setting is disabled. The name says the opposite of what it means, so callers misread it. The check should be reachable only under a name that says what it returns, with no confusing alias left behind.

Right now FeatureCheck.isEnabled returns true when no application context is available. Otherwise it returns true on API level N and above when the WallpaperManager reports that wallpaper is unsupported or that setting it is not allowed. Its doc comment says as much: it answers "is setting wallpapers off". isWallpaperDisabled already exists, but it only forwards to isEnabled. That leaves two names for one predicate, and the one that reads naturally is the wrong way round. I could invert isEnabled's logic and keep both names. But that would quietly flip the meaning for every existing caller, which is far riskier than a plain rename. So I am moving the body into isWallpaperDisabled, keeping the null-context and SDK checks exactly as they are, and deleting isEnabled.

Callers have to move over. The Gallery class's static block that clears wallpaperEnabled is one of them. I still need to search for any other uses of isEnabled. There is nothing to pin in a test beyond this: isWallpaperDisabled should return the same result the old isEnabled did, including on pre-N devices and when the context is null.